The watched command executor logs through bare negative numbers (-9, -10, -11), which say nothing about what went wrong. Anyone reading the code has to look up each number in the message catalogue. These calls should name their messages: reentrance, command error, and killed on timeout. Logged output must not change.

WatchedCommandExecutor has three logging calls. When a process is still running on the instance, start throws an UpcastException built from message -11. An exception while waiting logs -10 with the joined command, the exception text and the exception. A timeout logs -9 and then destroys the process. The numbers are magic literals. The same pattern exists across the code base: TransformationRunner, UpcastException, ZipArchiver and others. So this belongs to a broader move to named constants in a central Msg class, and I follow that move here instead of adding private constants inside this class.

I import de.lanrovia.msg.Msg and use kWatchedCommandReentrance, kWatchedCommandError and kWatchedCommandKilledWithTimeout. Each must resolve to exactly -11, -10 and -9, or the message lookup breaks silently. I still need to check those definitions in Msg. The null checks on logger and the argument order stay as they are. A test should pin each constant to its old value. Ideally it also checks that a timeout and a second concurrent start still produce the same message ids.